The CPU activity pane's graph-type switch action needs to keep working after the editor is restructured. It should still find the editor's currently active pane and change that pane's graph type, in the same way the toolbar scroll and toggle actions do.

Today SwitchGraphTypeAction asks the editor directly for its active stack, through editor.getActiveStack().getPaneInfo().getCurrentPane(). If that pane is a CPUActivityPane, it calls setGraphType on it. The editor's pane layout is being moved into a separate UI model. The scroll actions and TogglePaneTypeAction are being changed to go through SystemProfilerEditorUIModel.getUIModel(editor) and its getActivePaneInfo(). So the old direct call on the editor probably will not stay available, and I need to route this action the same way. Adding a new accessor back onto the editor would work against the separation.

This is a one-line substitution plus the import. The null check on the editor and the instanceof guard stay as they are. If the active pane is not a CPUActivityPane, the action still does nothing. I should confirm that getUIModel never returns null for a live editor. A test should check that the graph type changes on the active CPU pane and that other pane types are left alone.